The scan photo-picker adapters are hard to read. They import Glide and the album bean under unrelated aliases, such as Glide as BaseDialog or RequestManager, and a translate bean as ScanPhotoAlbumBean. Some sibling adapters also pass raw integer resource IDs. The scan adapters should use the scan-side album bean under its real name and call Glide by its real name, with behaviour unchanged.

ScanChoosePictureAdapter extends BaseQuickAdapter over com.solrabex.qrcode.lingshi.tool.bean.TranslatePhotoAlbumBean, imported under the alias ScanPhotoAlbumBean. It loads each path with Glide, which it imports as BaseDialog. Anyone reading convert() would take BaseDialog.with(context) for a dialog call. The bean alias also hides that the scan screen depends on the translate bean. I'm switching the element type to com.solrabex.qrcode.lingshi.bean.LaserPhotoAlbumBean and importing Glide under its own name. The convert() logic stays as it is: load item.path, then set ic_choose or ic_un_choose on both branches so recycled rows don't show stale state. The new bean has to expose path and isChoose. The ChooseModeAction code builds albums with path, isChoose and isShowChoose, so I should still check isShowChoose and the other members this adapter uses.

Swapping the bean is a type change, not only a rename. Whatever feeds this adapter has to switch too, or the list type won't match. ChooseModeAction fills activity.albums, and ScanPhotoComplateChooseAdapter needs the same swap. The albums list declaration on ScanCompleteActivity probably needs updating as well. TranslateChoosePictureAdapter stays on TranslatePhotoAlbumBean. In the sibling adapters I'm replacing the integer layout and view IDs with R references so they don't depend on fixed values. A build plus a quick check that selection toggling still updates icons covers it.